Our item views locate their child views by calling an opaque helper, `g` on `e_2`, which sits in the `com.bumptech.glide` package. That makes the lookup code hard to read and ties our own UI code to a package it does not belong to. The lookup should go through a clearly named helper from our own code, with no change in behaviour.

Today ViewItem inflates `item_mode` and looks up `im_arrow`, `im_end` and `tv_content` in turn through `e_2.g`. It updates `missingId` before each lookup so that a failure names the first view that was not found. Only when all three are found does it build the `ComponentContainer` from the root `LinearLayout`. Other views already use the same helper, and one file even aliases the import to `ViewBindings` just to make the calls readable. That alias suggests a local fix, but an alias per file only hides the name. The better route is to have every call site use `UiUtils.findChildViewById` from our own `app.util` package.

The swap has to keep the same contract. Lookups stay nullable, the casts stay as they are, and the `missingId` chain keeps naming the right view. I'll replace the import and each call here, and do the same in KeypadFragment and the other item views. Any remaining users of `e_2.g` across the project still need a look. A test should inflate each layout and check that it binds, and that removing a view makes the error name that view's id.